The restore-extract error dialog cannot compile against the restore error binding. The dialog refers to the retry button by a different name than the binding exposes, and it expects to hold a Context on the binding. The binding should offer both, so the dialog builds and works unchanged.

RestoreErrorBindingBase currently exposes retryButton, titleText, messageText and a viewModel. The dialog that inflates this layout uses its own name for the retry button, restoreExtractErrorButton, and also reads or writes a context field on the binding. Neither exists, so the calls in the dialog do not resolve. Sibling bindings in the project need the same fix for their own dialogs and screens.

I don't want to rename retryButton, because the subclass and other callers probably still bind it under that name. Instead I'll add a final alias field and assign it in the constructor to the same view right after retryButton is set, so both names point at one CustomButton. I'll also add a public, mutable Context field for the dialog. A test should check that the alias and retryButton are the same instance, and that a context assigned through the binding can be read back.